Several Robolectric test classes each repeat the same scaffolding: start the stub navigation server, create the test host, prepare the data folder, shut both down afterwards, and walk the app from launch to the map by accepting the warning, waiting, and dismissing the city data update offer. NothingTest is one of them, and the copies have already drifted: some skip the update prompt or never exit the host. I want these tests to share a single setup and a single "get to the map" step, so every test starts and ends the same way and a change to the start flow is made in one place.

Right now NothingTest runs under RobolectricTestRunner with a zh-rCN qualifier. Its setUp starts a NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), and registers a PlanRecorder on the application so route-plan requests land in the plans list. Its tearDown exits the host and stops the server. A private startTheApp launches the host, taps @id/warn_accept, settles for 8, taps 以后再说 if the city data update prompt is showing, and asserts that the top activity is a MapViewMode. GDReceiverTest and PluginServiceTest carry the same method under another name. MapFordViewTest and StatisticsReporterTest carry shorter copies with no prompt handling, and StatisticsReporterTest never calls host.exit().

The drift comes from the scaffolding having no shared home, so each class copies whatever it found. I plan to move the lifecycle into a base class, AppCase, and the map-reaching sequence into Host as toTheMap(). Putting it on Host rather than as a protected method on the base keeps it next to launch, perform and settle, and any code holding a host can call it. NothingTest then extends AppCase, drops its server and host fields, the runner annotation, the tearDown and startTheApp, and each test calls host.toTheMap(). The other test classes move over at the same time.

One point needs care. NothingTest still needs its own @Before to register the PlanRecorder. If the base also names its setup method setUp, the subclass method overrides it and JUnit runs only the override. So NothingTest's setUp must call super.setUp() first, before it touches host.app, because host does not exist until the base creates it. PluginServiceTest keeps a private startTheMap wrapper because it also sets a GPS fix after reaching the map. That is fine as long as the wrapper delegates to toTheMap.

The shared setup must not launch the app. aGeoIntentBeforeTheAppRunsOpensTheMapThereAfterTheStart sends a geo intent first, expects the Warn screen on top, and only then starts the app, expecting the map to centre on the intent's coordinates. The base can only prepare the server, the host and the data folder, and leave launching to each test. The @Config(qualifiers = "zh-rCN") stays on NothingTest, since the 以后再说 text and the Chinese strings depend on it. I still need to check that the runner declared on the base class is inherited, so subclasses run under Robolectric without their own @RunWith.

The shared path also changes behaviour for the tests that used shorter copies. StatisticsReporterTest and MapFordViewTest will now dismiss the update prompt when it appears and check for MapViewMode. StatisticsReporterTest will also exit the host on teardown, which it never did before. That should only make them steadier, but I will watch that the statistics report still arrives before the check. The imports that go unused also have to go, namely NaviStubServer, Host, After, RunWith, RobolectricTestRunner and StartTest where it was only used for the data folder. MapViewMode and Warn stay in use in NothingTest because its tests still assert on them.

No behaviour of the app changes, so the existing tests are the check. Every NothingTest case should pass unchanged: the geo intent on a running map, the geo intent before start, the shared link, the navigate intent, the shortcut and the malformed URI. In particular the before-start case confirms that setup does not launch, and the plan-recording cases confirm that the recorder is registered after the base setup runs. The moved classes should pass as well.